The video player activity has parameters and locals with names that say nothing. The orientation argument of the end-page loader is called `or`, and a surface callback copies `videoPath` into a throwaway local before using it. These should read clearly, with no change in behaviour.

In `Yodo1VPActivity`, `loadLoaingPage` takes an `int or` and compares it with `Configuration.ORIENTATION_LANDSCAPE` to pick the landscape end-page image over the portrait one. `or` does not tell a reader that this is an orientation. In `MyCallBack.surfaceCreated`, `videoPath` is copied into `pathUrl` and that copy goes straight to `Uri.parse`. The local adds nothing. This is part of a wider pass that gives parameters and locals clear names across the SDK, so I am keeping it to renames and removing the one redundant local. I leave the misspelled method name `loadLoaingPage` alone, because callers may use it and renaming it is a separate decision.

Nothing observable should change. Landscape still picks the landscape URL, any other value falls back to portrait, and the URI is still built from `videoPath`. I rename the parameter everywhere it is used inside the method. Since it is local, no caller changes. A compile plus the existing behaviour checks on orientation selection is enough.